The MarketApi date helpers that the theme atlas dialog and other market screens call have opaque names such as convertLevel, which say nothing about trade days. Readers cannot tell what a date becomes. I want names that state the trade-day behaviour, with no change in what any screen shows.

In ThemeAtlasDialog, when date is still 0 it defaults to MarketApi.convertLevel(AppUtils.currentDateKey(), 0). onDateChanged runs the picked day through the same call, and a comment names it, so that setDate compares like with like. Judging by how callers use it, convertLevel probably maps a date key to its trade day, or keeps it as is. Its siblings convertFlag and convertCode probably step to the previous and next trade day. None of these names says that. I could add a local wrapper or more comments here, but the same calls appear in several activities, views and TradeDateManager. So I am renaming at MarketApi to getTradeDayOrSelf, getPrevTradeDay and getNextTradeDay, which gives one clear name everywhere.

This is a rename only. The arguments, including the trailing 0, stay as they are, and so does the behaviour. I have to update every call site and every comment that mentions the old names. A test should check that the default date and a picked date for the same day still produce equal values, so setDate does not see a false change.